The uniform-setting task classes keep their renderer in a one-letter field and constructor parameter named `r`. This makes the code harder to read and search. The renderer reference should carry a descriptive name across all these tasks, with no change in behaviour.

SetFloatUniformTask stores its GlitchRenderer in a field called `r`. In run() it calls r.findLocation(name) and passes the result to glUniform1f. The location is resolved by name on every run, and an unknown name yields -1, which GL ignores. The single letter says nothing about what the object is, and it is awkward to grep for. The sibling tasks use the same pattern: the int, vec3 and float-array tasks hold a GlitchRenderer, and the projection and matrix tasks hold an EffectRenderer. I rename the field and the constructor parameter to `renderer` everywhere so they read consistently. In the two matrix tasks I also rename the `value` parameter to `matrix` and assign it through this.matrix.

This is a pure rename, so the GL calls, their arguments and the lookup-by-name semantics stay the same. The fields are package-private and final, so anything else in the package that reads `.r` on these tasks would break. I still need to check callers and the other changed files for such accesses. No new test is needed. The existing behaviour, where a float uniform is set by name and an unknown name is a no-op, should still hold, and a compile of the package is the main check.